The game's JSON handling runs through a set of classes with unreadable names (c_2, a_2, b_2) and one-letter methods such as c, f, d and h. Nobody can tell from a call site what is being read or written. This affects the per-level save and restore on the game screen, and also server response parsing and remote settings. Please move all of this onto the standard org.json API. Saved puzzle progress, the restore order and the current failure behaviour must stay exactly as they are. Only the code should become readable and maintainable.

On the game screen, restore reads the "save_<pack>_<level>" preference into a c_2 object. It sets each segment's state from the key equal to its index as a string. Then it clears the save, looks up the "active" point by its text, and rebuilds moveHistory from the "undo" array by matching segment ids. Last it restores hintsUsed from "countOfHint". Saving does the reverse when board.getPath() is non-null. It writes every segment state, "active" and "countOfHint", then an a_2 array of moveHistory ids under "undo". The logic is fine. The problem is that c, f, d, a and h carry no meaning. I have to guess that c is an int getter, f a string getter, d an array getter, and that a is a put on the object but a length or element getter on the array.

I'm replacing these with JSONObject and JSONArray from org.json. The mapping is c to getInt, f to getString, d to getJSONArray, a to put on the object, and on the array a() to length(), a(i) to get(i) and d to put. I could keep the odd classes and add named wrapper methods, but that keeps two layers where the standard API already says what each call does. The same rename runs through the server client and the app's settings loading. There b_2 becomes JSONException, h becomes isNull and e becomes getJSONObject. So this is one coordinated sweep, and those files change with it. Once nothing references the org.json.a classes they can probably go, but that still needs a look across the project. I also need to confirm that org.json resolves on every target the project builds for.

The semantics must not move. getInt, getString and getJSONArray throw on a missing key. That lands in the existing catch of Exception, just as before. The ordering caveat therefore still holds: the save is cleared right after segment states load. If "active", "undo" or "countOfHint" is missing, the save is already gone and the rest is skipped. I am not changing that order here. The undo loop casts get(i) to Integer. The ids are put as ints and come back from parsing as Integer when they fit, so the cast should keep working. But a value that parses as another numeric type would throw ClassCastException, which is also caught. An id with no matching segment is still skipped by the inner loop. On the save side, exceptions are still swallowed silently.

Key names and formats stay byte-for-byte the same: index strings, "active", "countOfHint" and "undo". Existing stored saves therefore restore after the switch. The output of toString may differ in key order, but nothing should depend on that, since every read is by key.

A test should round-trip a board. It should save with some segment states, an active point, a few undo entries and a nonzero hintsUsed, then restore into a fresh screen and check that all four match and that the save preference is emptied. A second case should restore a save with "undo" missing. It should check that segment states are applied, the preference is cleared, and hintsUsed keeps its prior value. That pins down the existing partial-restore behaviour so the rename cannot quietly change it.